The font sizes in the main screen's and the shorts feed's composable text labels come from sp helpers on the icon object, KidsIcons.sp and KidsIcons.spDecimal. This covers the "⚡ Short" badges, "See all →", "Playlist", the language toggle, "Channel", "All", and others. Text sizing has nothing to do with icons, so readers have to look in an unrelated place to learn what a size means, and any difference from the standard Compose sp conversion can go unnoticed. These labels should get their scalable-pixel sizes from the standard Compose text-unit conversion, with the same numeric values as today.

Each of these composable lambdas makes a TextKt.text call. The font size goes in as a packed long, and today that long comes from KidsIcons.sp(int) for whole values such as 10 and 12, or from KidsIcons.spDecimal(double) for values such as 10.5 and 12.5. Everything else in these calls stays as it is: strings, colours, weights, padding modifiers and the trailing changed/default bitmasks. So the only question is where the TextUnit value comes from.

The problem is ownership. KidsIcons is an icon holder, yet text sizing depends on it. It also has two entry points, one for integers and one for decimals, where Compose itself provides the standard conversion in androidx.compose.ui.unit.TextUnitKt. Whatever those helpers do internally still needs a look. If they pack the value the same way Compose does, nothing visible changes. If they do not, the standard path is the correct one anyway, since TextKt.text consumes a Compose TextUnit.

My plan is to call TextUnitKt.getSp directly at every site. I use the int overload for the whole-number sizes (10, 12, 14) and the double overload for 10.5, 12.5 and 13.5, which keeps the literals exactly as written. The import goes next to the existing ones. The KidsIcons import probably stays, because other calls in these files may still use it. I could route sizes through a new text-sizing helper in another object, but that only moves the indirection. The Compose extension is already the canonical source, so adding a wrapper gains nothing.

The same pattern shows up in the shorts feed screen's lambdas: "All", "Watch Videos & Channels", the "Fresh short clips unlock tomorrow!" message, and "Explore Websites". Those get the same treatment so both screens agree. After that I should search the rest of the project for remaining KidsIcons.sp or spDecimal callers. Only when none are left can those helpers be deprecated or removed, and I'm not doing that here.

There are a few edge cases. Decimal sizes must stay doubles so 12.5 does not get truncated to 12. Both getSp overloads return the same packed long type that the text function expects, so the argument types and positions stay unchanged. The bitmask constants describe parameter stability, not values, so they remain correct and should not be touched. The two "⚡ Short" badges use different sizes, 10 and 10.5, with different paddings, and that distinction has to be kept.

For testing, a check should confirm that each label renders at the same sp it has today: "See all →" at 12.5 sp, "Playlist" and the EN/عربي toggle at 12 sp, "Channel" at 10 sp. A semantics or screenshot test on the main screen and the shorts feed would catch any scaling regression. A unit assertion that the old helpers and TextUnitKt.getSp produce equal longs for the values used would also settle whether the two paths ever differed.